On a machine whose default locale is Turkish, or another locale with special casing rules, vendor NPCs fail when they stock or refresh their shop. The biome or item names that contain the letter "i" get upper-cased to a dotted capital İ. That string does not match any vendor type, so the name lookup throws. Other lookups by name that depend on upper-casing break in the same way, among them the vendor buy buttons, tamer color items, taming food and field guide entries. Upper-casing and lower-casing of identifiers should give the same result on every system locale, so that these features work for all players.

In NPCSetup, the vendor initialisation path and refreshShop both shuffle the spawnBiomes list. Each then fills inventory slots 0 through 7 by taking the matching entry, calling toUpperCase() on it and passing the result to VendorSaleValues.VendorTypes.valueOf. The no-argument toUpperCase uses the JVM's default locale. Under tr or az, "i" maps to "İ" (U+0130) and not to "I", so a name such as "digi_..." or anything with an i becomes a string that no enum constant has. valueOf then throws IllegalArgumentException, and vendor setup or a shop refresh fails outright, not just for one slot.

The cause is locale-sensitive casing applied to machine identifiers. The fix I want is the usual one: pass Locale.ROOT to every toUpperCase and toLowerCase that produces or compares a programmatic key. Locale.ROOT gives plain ASCII-style mapping for these identifier strings, which is exactly what enum constant names expect. I also looked at a lookup built on lowercase matching or equalsIgnoreCase over VendorTypes.values(). That would avoid the locale issue, but it changes the lookup's semantics and touches a lot more code. It also does nothing for the many other valueOf call sites that follow the same pattern. Adding the explicit locale is minimal, mechanical and easy to check.

This file only needs the java.util.Locale import, plus the argument on the sixteen calls across the two methods. I am deliberately not restructuring the eight repeated lines into a loop. Tempting as that is, I want this change to stay purely about locale handling so it reviews cleanly. Behaviour under English and other ASCII-friendly locales stays identical. The shuffle is left alone, and so is the setVendorRefresh call with the current game time at the end of refreshShop.

The same bug pattern appears elsewhere, so those places change together. VendorScreen upper-cases registry paths for EnumUtils.isValidEnum and VendorTypes.valueOf in each buy button. InteractEvent upper-cases the butterfly color for ItemColors.ColorTypes and the item name for TamingEffectiveness.TamingTypes. FieldGuideScreen upper-cases digimon names and spawn biome lists, and lower-cases an enum's serialized name to use as an NBT key. That last one matters in the other direction: the dotless ı in Turkish lowercase would make the tag lookup miss. Those sites get Locale.ROOT too. Beyond those, I should still search the rest of the project for bare toUpperCase() and toLowerCase() calls that feed enum lookups, resource paths or NBT keys, and treat them the same way.

One edge case is not covered by this. If a config entry in spawnBiomes simply doesn't correspond to a VendorTypes constant, valueOf still throws. That is a separate validation concern, and this change neither fixes nor worsens it. Also, both methods still index eight entries, and that part of the code is unchanged, so a shorter list still fails as before. Both points are worth noting for a later pass but are outside this task.

For testing, the key assertion is locale independence. Set Locale.setDefault to Locale.forLanguageTag("tr-TR"), run the shop-filling logic with a list of known biome names that contain "i", and assert that every slot holds the expected item without an exception. Then restore the default locale. A simpler unit check would assert that the upper-cased form of each configured name matches a VendorTypes constant under the Turkish locale. A similar check for the field guide's lowercase NBT key would pin down the other direction.